When a new background image is set while a crossfade between images is still running, the fade can finish afterwards and put the old image back on top of the new one. Setting a background image should always leave that image showing, whatever transition was running.

The layout uses two views, background and background2, and fades between them. Both setBackgroundImage overloads, one taking a resource id and one taking a Bitmap, hide background2 and show background with the new image. They do nothing about a fade on background2 that is still running. If that fade has an end action, probably one that makes background2 visible again or swaps the views, it fires after the new image is set and the stale image ends up over it. I need to check the fade code in the rest of the class to confirm what its end does.

The fix is to cancel background2's animation at the start of each setter, before changing visibility. I am not going to guard the fade's end callback with a flag, because cancelling is simpler and keeps the fix inside the setters. In the Bitmap overload, a null bitmap is ignored, so I cancel only inside the null check. That way an ignored call does not cut short a fade that is running. A test should start a fade, call each setter while it is running, let the animation time pass, and check that background shows the new image and background2 stays GONE.